The approximated area outline comes out distorted. Every grid cell grows by a whole unit at its far corner, even though the real gap is only floating-point rounding. Where the outline turns back up, it reuses row 24's first point instead of its last. Densified edges also place an extra point past each edge's end. The outline should follow the grid and the original edges exactly.

Three separate off-by-one problems cause this. First, stepZoom is `(int) Math.ceil(sizeX - realSizeX)`. Since that difference is only rounding error, the ceiling turns any tiny positive value into 1, and that 1 is added to every cell's far corner. I keep the raw difference as a double instead, so cells stretch only by the rounding remainder. I still need to check that every place stepZoom is used accepts a double. Second, in the walk that goes down the rows' first points and back up along their last points, `index` is read from `coordinateIndex` before the branch (for i of 25 and up) sets it to 2. So at i = 25 the old index is still used, and row 24's first point is taken again. The code currently relies on pointsToLatLng dropping that repeat, while row 24's last point is skipped. I move the index calculation after the branch.

Third, the densifying loop runs j from 1 to `(int) addPoints + 1`. Since the point is `x1 + (x2 - x1) * j / addPoints`, the last step goes past x2 and y2. I cap j at `(int) addPoints`. When addPoints is a whole number, the final point lands exactly on the edge end, which is probably the next edge's start and may still need de-duplicating. Tests should check three things: no cell corner goes past sizeX by more than rounding, the outline includes row 24's last point at the turn, and no interpolated point lies outside its edge.